The mosaic grid adapters type their image-preload parameter as `k` from package `g.h.a.v`, a name that says nothing about what it is. `SectionAdapter.createGridHolder` and its sibling holder factories should name Glide's `ViewPreloadSizeProvider` directly, so the code is readable and the types are consistent.

Today `SectionAdapter.createGridHolder` takes a `k requests` argument and passes it straight into the `AssetViewHolder` constructor along with `LayoutIds.grid_item_image`. `AssetViewHolder` uses that object to measure the media view for preloading, so it is really Glide's `ViewPreloadSizeProvider`. The short name `k` hides that from anyone reading the adapter code. I'll import `com.bumptech.glide.util.ViewPreloadSizeProvider` and use it in the parameter type, and leave the body alone.

This can't be done in one file. `createGridHolder` and `createMedia` are overrides of the `BaseMediaAdapter` contract, so the abstract declarations, `CoverAdapter`, `PickDelegate`, `GridMosaicFactory`, `PickPreviewViewHolder`, `GridImageViewHolder` and the `AssetViewHolder` constructor all need the same type at once, or the overrides stop matching. In Java I'll keep the raw type the current code uses, and in Kotlin `ViewPreloadSizeProvider<*>`. A null provider must still skip preload setup. The main check is that everything compiles and grid cells still get a working preload provider.